The registration and login screens copy the stored or picked country code into a throwaway local variable before showing it, which adds noise to short, simple code. This should read more directly in both screens, with no change to which code is shown or when.

In RegisterActivity the setup reads SPUtil.getInstance().getCountryCode() into a local countryCode and then passes it to tvCountryCode.setText. In onActivityResult, when requestCode is 1001 and resultCode is 1002, the "countryCode" extra goes into selectedCountry and then into the same view. LoginActivity repeats both patterns, in onResume and in its result handler. None of these locals is used again, so I plan to pass each value straight into setText. I am keeping the existing call and condition rather than reshaping the result handling. The comments around them describe behaviour that stays the same, so I am leaving them as they are.

This is purely a readability change. The same value reaches the view in the same order. Any result other than 1001/1002 still leaves the shown code alone, and evaluation is unchanged if data or the extra were ever null. Tests should confirm that each screen shows the stored code when it opens, and that LoginActivity shows it again on resume. They should also check that a 1002 result replaces the code and that other results keep it.